The unfinished-trip lookup in UnfinishedTripUtils forces the currently selected vehicle into the InsuredVehicle model before it reads its mZone vehicle id. This explicit cast is unnecessary and ties the utility to that model. It should use the selected vehicle as provided and still return null when no vehicle is selected.

Today the code reads BasePortalApi.getLiveSelectedVehicle().value, casts it with `as InsuredVehicle?`, and returns null through the elvis operator if the result is null. It then passes vehicle.mZoneVehicleId to getMZoneEvents. The only reason for the cast and the InsuredVehicle import is to get a type that exposes mZoneVehicleId. The live selected vehicle is probably already typed to something that carries that property, which makes the cast redundant. It likely draws a compiler warning. If the value were ever a different model, the cast would throw a ClassCastException instead of behaving sensibly.

I am dropping the cast and relying on the declared type of the live data. I am also removing the now-unused import, and no other file needs to change. I still need to confirm that the live data's element type really exposes mZoneVehicleId, otherwise this won't compile. The null case keeps working the same way, because the elvis return stays in place. A test should pin down two things: a null selected vehicle returns null, and a selected vehicle's mZoneVehicleId is the value passed to getMZoneEvents.